In the VM overrides view, two labels come out wrong. First, when a VM's monitoring settings override only some of the sensitivity values (failure interval, max failure window, max failures, min uptime) and leave the rest unset, the sensitivity level is worked out from incomplete data. It should use the cluster's values for anything the VM does not set. Second, the "APD recovery uses cluster default" label does not show a properly localized name for the cluster's reset / do-not-reset choice. Both labels should reflect the real effective setting.

When a VM is not on the cluster default, the sensitivity path passes the four raw getters from vmMonitoringSettings straight into getVmMonitoringSensitivityLevel. A VM override can probably leave some of these null, meaning "inherit from the cluster", so the level is computed from nulls. That likely gives a wrong or custom label, or fails if the helper unboxes. The effective value for each parameter is the VM's value if it is set, and otherwise the cluster's. clusterData already carries vmToolsMonitorFailureInt, vmToolsMonitorMaxFailureWindow, vmToolsMonitorMaxFailures and vmToolsMonitorMinUpTime, so I fall back to those one field at a time. Replacing the whole set with cluster values when any single one is null would be wrong, because it throws away the VM's real partial override. I still need to confirm that clusterData is in scope at this point and that those fields are filled in.

In the APD recovery label, clusterVmRemediationKey already holds the result of getLocalizedString(), and that result then goes through Util.getLocalizedString again as if it were a key. The localized text is not a valid resource key, so the lookup probably returns garbage or the key itself. The fix is to store VmOverrideBehavior.RESET_VM.key or DO_NOT_RESET_VM.key and localize only once. I need to make sure the key field is accessible from this class.

Tests should cover four cases. A VM with only some monitoring fields set should get the same sensitivity as a VM where the missing fields are filled from the cluster. A VM with all fields set should ignore the cluster values. The APD default label should embed the correctly localized reset text for RESET_VM_KEY and the do-not-reset text for other values.